The SOP detail screen's view model no longer lines up with the code around it. It reads the server URL, operator name and schedule teams from the preferences helper in a style that differs from how those values are exposed. It also sets a loading flag on its UI state under a name that does not follow the "is…" boolean convention the other screens use. The detail, return, query and checkout screens and the settings screen should all read preferences and state the same way, so the app builds and behaves as before: the operator name is asked for on first start and then shown.

Right now SopDetailViewModel builds its `api` in a getter that reads `PrefsManager.serverUrl` and `PrefsManager.operatorName`, with a blank name falling back to "操作员". `refresh()` and `reloadIfTeamsChanged()` read `PrefsManager.scheduleTeams` as a property, and every `_uiState.update` sets a field called `loading`. The sibling view models and the settings screen are moving to getter-style preference access (`getServerUrl()`, `getOperatorName()`) and renamed state fields, and SopQueryViewModel's state already uses `isLoading`. The detail screen has to follow the same names, or it will not compile against the preferences helper and its own state class.

I could keep property-style aliases on the preferences helper so the old call sites still work. But that leaves two names for every value, and the next rename would drift again. So I am switching the call sites instead. The behaviour I must keep is subtle in a few places. `api` stays a computed getter, so a changed server URL or operator name applies to the next request. An empty team selection still becomes a null `teamsParam`, so the summary shows all teams. `activeTeams` is still recorded when the load starts, so `reloadIfTeamsChanged` compares list equality against what was last requested. And `isLoading` must go back to false on all three exits: the success bind, a server-side failure and a network failure.

Beyond this file, the detail screen's state data class probably needs its field renamed to `isLoading`, and the composable that reads it needs checking too. The other view models and SettingsScreen change alongside. A test should pin down that `refresh()` leaves `isLoading` false after success and after failure, and that `reloadIfTeamsChanged` reloads only when the stored teams differ. The new first-start test already covers the operator name being saved and then shown.